When the screen turns off after it has been on for more than 15 minutes, the story records "screen off (on N mins)", but the "screen on 15 mins" event for that same on period seems to go missing. The owner's story should show both events so that long screen sessions are reported fully.

In the ACTION_SCREEN_OFF branch of the receiver, the code does things in this order: it queues the Screen_OFF event, sets screenOn to false, stores the new screenOffMs, commits it, and logs the timestamps. Only then does it call checkScreenOnWarning and checkScreenOffWarning. checkScreenOffWarning needs the new off time, because it computes the duration from screenOffMs minus screenOnMs. checkScreenOnWarning probably decides whether the screen is still on by comparing screenOffMs with screenOnMs. Once the fresh off time is stored, that comparison says the screen is already off, so the 15-minute warning is skipped for the session that just ended. I need to confirm that it reads the timestamps and not the screenOn boolean, since the boolean is already false at that point.

The smallest fix is to call checkScreenOnWarning before screenOffMs is stored and leave checkScreenOffWarning where it is. That is simpler than adding a flag or a parameter to the warning logic. It also keeps the check's condition unchanged, so an on period shorter than 15 minutes should still write no warning. A test should set screenOffMs 30 minutes ago and screenOnMs 20 minutes ago, fire ACTION_SCREEN_OFF, and expect both "screen on 15 mins" and "screen off (on 21 mins)".